The Kotlin sources still carry Java habits: stray trailing semicolons, such as in the SearchBar init block. Elsewhere there are a spaced safe-call, doubled spaces and a mis-indented comment. These trip linters and make reviews noisy. The code should read as idiomatic Kotlin with no change in behaviour.

The SearchBar init block inflates layout_searchbar into the view and sets textField.imeOptions to IME_ACTION_SEARCH. Both statements end in semicolons that Kotlin ignores. They have no effect at runtime, but style checks flag them, and they sit oddly next to the semicolon-free lines around them. The fix is to drop the terminators and touch nothing else. The order of the findViewById calls, the IME option, and the editor-action listener that returns false so default handling still runs all stay exactly as they are.

I am doing the same sweep across the other Kotlin classes in the same pass. That covers the semicolon in UIStepper's value setter and the spaced "callback ?.invoke" in WXSocial. In AliOSSService it covers the semicolons, the doubled spaces in getObjectURL and the unindented progress comment. Since nothing semantic changes, no new test is needed. A compile plus the existing behaviour of the search action is enough to confirm it.